The block heading editor fills its number field, hint area and column-width slider through the generic `item` reference instead of the heading block it edits. Those heading-specific calls should read from the block itself, so the editor builds and shows that block's own values.

When the editor is loaded, it reads `isPageStart()`, `label`, `getText2()`, `hasNoNumber()`, `getCatalog().getKind()` and `getKind()` from `this.item`. These are heading-block members. `this.item` is probably the editor's broadly typed inherited reference, so it may not expose them at all, or may not be the object being edited. In the same method there is a `block` reference for the heading block. The fix is to read every one of these values from `block`. I'd rather not cast `this.item` at each call, which repeats the cast and hides the intent. The editability rule and the tooltip logic stay as they are. Only the object they read changes.

`DefaultSettingsEditor` follows the same pattern. Its column-width slider should take `hasNoMaxPoints()` and `getKind()` from `catalog` rather than `this.item`, so I'll change both editors together. I still need to check whether `getCatalog()` can return null for a detached block. A test should load a heading block and check four things: the number and hint fields show that block's label and text2, both fields are editable exactly when `isPageStart()` is true, the tooltips are cleared in the editable case, and the slider gets the block's no-number flag, its catalog's kind and its own kind.